When an active/archive head has no rooms nested under it, the child select screen can hit a null pointer while collecting the chosen children; the deselect screen already copes with this. Both screens should treat heads the same way, so selection never crashes on an empty head.

Both activities walk `flexibleAdapter.getPrimaryList()` and build a list of room candidates. Each `ChildrenExpandableChildItem` head is replaced by its sub-items, and every other item is kept as it is. Only the deselect activity checks `getSubItems()` for null. The select activity passes the result straight to `addAll`, which throws if it is null. It also logs every primary index, which is noise. The two loops are near copies that have already drifted apart, so I want a single static helper on `ChildrenExpandableChildItem` that takes the primary list and returns the flattened items as `List<Object>`. Both activities then iterate over that. Their existing `instanceof ExpandableRoomItem` filters already skip nulls and non-room items, so they stay as they are.

Edge cases: a head whose sub-items are null is added as itself. It is not an `ExpandableRoomItem`, so the callers drop it. A head with an empty list adds nothing. Order follows the primary list. A test should pin three things: heads are expanded in place, null sub-items do not throw, and non-head items pass through unchanged.